The same MessageDialog and LoadingDialog are driven through different method names on different screens. The button listener goes through setButtonListener in one place, setOnOkListener or setOnButtonClick in another, and setPositiveText/setPositiveListener elsewhere. Every screen should configure, show and dismiss these dialogs through one consistent set of calls.

In blockSeats' error path, this screen builds a MessageDialog with setTitleText and setMessageText. It picks "Oops" plus the server message when one exists, or "Something Went Wrong" / "Try again" otherwise. It wires the OK button through setButtonListener, and the callback calls dismissDialog after showDialog opens the dialog. Other screens name the listener setter differently, which is probably why the dialog class is being given one uniform surface. That surface is setTitle, setMessage, setButtonText, setCallback, show and dismiss, and LoadingDialog gets the same names.

I'm renaming the calls rather than adding aliases, so every caller has to move in the same pass. That includes BookingReportActivity, StockNorms, FlightTransactionFragment, AepsReportDupActiviity and DashboardFragment. The DashboardFragment pass also replaces setPositiveText with setButtonText. I should search the whole project for any leftover old names. The branch logic and texts here stay unchanged. A check should confirm that the dialog still shows the right title and message for both an empty and a non-empty message, and that tapping OK dismisses it.